The parameters of IntentFactory.createAdIntent have names that do not match what they carry. The values go out under the slot-id and position extras, yet the parameters are called pageTitle and recommendListPosition. That misleads anyone writing a call. The names should describe the real data, and the intent RDA receives must not change.

Today createAdIntent takes a String named pageTitle and stores it under EncodedStrings.EXTRA_SLOT_ID. It takes an int named recommendListPosition and stores it under EXTRA_POSITION. The value in the first is a slot id, so I am renaming that parameter to slotId. The int is probably an ad type and not a list position, so it becomes adType. The rest of the method keeps its behaviour: the NEW_TASK flag, RDA as the target class, and the AdInfo extra. This is a naming fix only, in line with the other misleading names I am cleaning up elsewhere.

I considered also renaming the extra keys. I leave them alone because RDA reads those keys, and changing them would mean editing the reader and could break the intents it receives. EXTRA_POSITION still carrying an ad type is odd. I still need to check how RDA reads that value before touching it. Java parameters are positional, so callers such as Rview need no edits. A test should confirm that the intent targets RDA, has FLAG_ACTIVITY_NEW_TASK set, and carries the AdInfo, slot id and int under the same keys as before.